When the game calls PlatformGoogleYD.pay twice in quick succession from its GL thread, both purchase screens can come up for the same item instead of one each. Each pay call should open the purchase flow for the SKU it was given, so players are charged for what they actually picked.

pay hands its work to the UI thread, and inside that runnable mHelper.launchPurchaseFlow gets `sku` rather than the `skuid` the call was made with. `sku` is probably shared state that each pay call overwrites. When two calls queue up before the main looper runs, both runnables read whatever the last call stored, and both launch that SKU. `skuid` is probably the value captured for this call, so passing it ties each launch to its own request. That is a smaller change than adding locking around the shared field, which would not help anyway because the runnables run later. The orderId payload still travels as before. I should check whether anything else in the runnable reads shared state the same way.

For the test, I run two pay calls with sku1 and sku2 on a separate thread, join it, then idle the main looper. I then assert that the two purchase intents carry sku2 and then sku1 in ITEM_ID, which is the order the started-activity list returns them in.